When a status widget's account was saved under the newer encrypted-MSISDN form rather than the legacy user name, reopening its configuration screen does not preselect that account. The screen should highlight the account the widget actually uses, whichever form is stored, so users are not misled and don't reassign it by accident.

In onResume the activity reads the widget's stored account only through AppWidgetHelper.getAppwidgetAccountConfiguration, the legacy "_account" entry that holds a user name. It then loops over users and sets accountsPager.currentItem where oldAccount equals user.userName, ignoring case. Widgets configured in the newer format keep an encrypted MSISDN in a "_v4_account" entry, so oldAccount is null or never matches, and the pager stays on its default page. The fix is to fall back to getAppwidgetAccountConfigurationV4 when the legacy value is null. In the loop, I also accept a match on user.encryptedMSISDN.

I keep the legacy entry as the winner because WidgetUpdateJob probably resolves accounts in that order. If the screen showed a different account from the one the widget updates with, that would be worse than showing none. Both stored forms can be matched in the same comparison, since a user name and an encrypted MSISDN should not collide. Case-insensitive matching on the MSISDN mirrors the existing user-name check.

Tests should cover three cases: a widget with only the V4 entry selects the user whose encryptedMSISDN matches; a widget with both entries follows the legacy one; a widget with neither leaves the pager unchanged.